StationBiz does not compile. It imports a type `io.reactivex.q` that does not exist in RxJava. It also types the job-list call as a bare list, when `jobList` actually returns an Observable of `Result` wrapping the list. Loading a factory's job list should build and keep its per-company cache key.

Right now `loadJobs` holds the result of `jjbApiStores.jobList(company)` in a `q<List<StationBean>>`. It relies on an `io.reactivex.q` import that names no real RxJava class, so the file cannot build. The same broken pattern appears in the sibling biz classes and presenters, and those get the same treatment. The fix is to import `io.reactivex.Observable` and declare the variable as `Observable<Result<List<StationBean>>>`. That matches what the sibling classes such as `SearchFactoryBiz` and `SalarySubmitBiz` declare for their API calls. It probably matches the `JjbApiStores.jobList` signature too, which I still need to confirm.

I keep the wrapper type rather than unwrapping to a list. The request helper probably takes the `Result`-wrapped Observable and hands the callback the inner data plus the `Result`, so I need to check that the helper's parameter type accepts it. The cache path stays as it is, with the company id appended so each factory keeps its own entry. A test should confirm that two companies produce distinct cache keys and that the parsed job list reaches the view.